Tests that use the shared app runner leak danmaku "liked" state from one test to the next. A danmaku liked in an earlier test still shows as liked later, so results depend on test order. Each test should start as a fresh app process with no liked danmaku.

The AppRunner constructor already resets two pieces of static state so that each test acts like a fresh app process. It nulls AgreementDialogManager's mInstance and clears the SharedPrefs instances map, both by reflection. It then starts the StubServer and points the AppConfig host at it. DanmakuUtils keeps the liked danmaku in a static collection, likedKeys, which probably lives for the whole JVM. Nothing resets it, so a like from one test carries into the next.

I follow the same pattern: get the field by reflection, make it accessible, and clear it as a Set. I clear it rather than replace it because other code may still hold a reference to that set, and it may be final. This assumes likedKeys is a static, mutable Set. That still needs a check, since a non-Set type would fail the cast and null would fail the clear. I also update the comment to name the likes. A test should like a danmaku, start a new runner, and check that it is no longer liked.